The alarm map dialog, which lets the user pick a location from a list of points of interest, is written against the popup library through unclear single-letter names: a base class called f_2 and calls like a(true, 16), n(true), e(0) and b(...). Nobody can tell what it configures or reuse it with confidence. It should use the library's readable popup API and behave exactly as it does now, in step with the alarm report dialog.

AlarmMapDialog extends razerdp.basepopup.f_2. In its setup it calls this.a(true, 16), this.n(true) and this.e(0), looks up child views with b(id), and supplies its content by overriding b() to return a(R.layout.dialog_alarm_map). None of these names say what they do, so the dialog is hard to maintain. The alarm report dialog is being moved to BasePopupWindow at the same time with the same mapping, so I follow it. The base class becomes BasePopupWindow. a(true, 16) becomes setAdjustInputMethod(true, 16), n(true) becomes setOutSideDismiss(true), and e(0) becomes setBackgroundColor(0). Both b(id) lookups, in adjustWidth and initRecycler, become findViewById. The content override becomes onCreateContentView returning createPopupById with the same layout.

This is a rename only. The arguments, the call order in the constructor and the layout and view IDs stay the same. A wrapper class that maps the old names would keep the unclear calls spread through the code, so I don't add one. Whether f_2 is still referenced anywhere else in the project needs a check. I also need to check that the override signature matches the library, so @Override still compiles. To test it, open the dialog and confirm that it dismisses on an outside tap and has a transparent background. Also confirm that the recycler fills, that the width adjustment still applies when dialog_content_layout is present, and that nothing breaks when it is absent.